The request model's `isShow` field is being renamed to `show`, so the playlet repositories no longer line up with it. The server must still receive the parameter under the key "isShow", omitted when blank, exactly as now. The watch-history call for the CSJ playlets can come back with no data, but its return type claims a list is always present. The version-info call must keep sending type "mfAndroid" and still match the service's expected map type.

Today the two places in this repository that build the parameter map read `req.isShow` and put it under the "isShow" key only when it is non-null and non-empty. `tenantId` follows the same pattern. The request property is being renamed to `show`, so these reads have to follow it. I keep the map key as the literal "isShow" so the wire format does not change. The null-or-empty guard and the `toString()` call stay as they are. A comment says these two builders must stay in step with each other, so I update both together. The matching builder in `PlayletRepository` needs the same edit.

For `getCsjPlayletLog`, the declared `BaseResp<ArrayList<PlayletInfoModel>>` promises a list that the backend probably does not always send. I make the inner type nullable so callers have to handle a missing list instead of failing later. The service declaration probably needs the same nullable type. Every caller of this method still needs a look, because code that treated the result as non-null will now need a null check or a default.

In `getVersionInfo` I build the map with `linkedMapOf` in place of `mutableMapOf`, probably to match the map type the service method now takes. There is only the single "type" entry, so ordering changes nothing, and the fixed "mfAndroid" value stays.

A test should pin down three things. First, "isShow" appears in the map when `show` has a value and is absent when it is null or empty. Second, a history response with no data yields null rather than an exception. Third, the version request still carries type "mfAndroid".